The device selection screen has several rough edges. When I delete the last saved device, the empty list stays on screen and the "no devices" view does not come back. Sending a wake-up always shows "send success", even when sending fails. Opening the main screen after a successful connect should clear the task properly. Wake-up feedback should be honest, and the screen should always show the right thing when the list empties, so users are not misled.

Right now the delete confirmation removes the device from the ObjectBox box and from the adapter's data, then calls notifyDataSetChanged. It never touches the activity's own devices list, though that list probably decides elsewhere whether recyclerView or device_none is visible. So after deleting the last entry the list still holds a stale device and the visibility never flips. I'll remove the device from devices as well, then set recyclerView to GONE and device_none to VISIBLE when devices is empty, and the other way round when it isn't. Whether the adapter's data and devices are the same list instance needs a look, because if they are, one of the two removals finds nothing. That is harmless, but worth knowing.

For wake-up, the thread calls awakeDevice and then always toasts send_success, whatever happened inside. awakeDevice catches the IOException and only prints the stack trace. The honest fix is to drop the unconditional toast and call awake.fail() in the catch. Success is then presumably reported through the awake callback alone, and how that callback reports success and failure still needs checking. A null or empty MAC sends nothing and still triggers no failure. ActivityWakeupSet has the same pattern and gets the same treatment.

Launching ActivityMain with only FLAG_ACTIVITY_CLEAR_TASK does nothing on its own, because that flag needs FLAG_ACTIVITY_NEW_TASK to take effect. I'm adding NEW_TASK here and in the other places that use the same pattern.

Tests should pin down three things. Deleting the only saved device shows device_none and hides the list. A failing send reaches fail and no longer shows a success toast. After connecting, ActivityMain is the root of the task.